The UPnP video screen in the TV module still gets its layout, view ids, drawable and title bar colour through a hand-kept TvResources lookup class, and marks initData's Bundle parameter with an annotation whose name, ae, says nothing. Its sibling screens are being moved over to the module's own generated R resource references and to the standard Nullable annotation, and this activity needs to follow. That way every resource it uses resolves straight from the module's resources, and the code reads like ordinary Android code that any maintainer or tool understands.

Right now UpnpVideoActivity asks TvResources for everything it uses. getLayoutId returns TvResources.LayoutRes.activity_upnp_select_video_music. createTitleBar uses TvResources.DrawableRes.icon_upnp_to_playlist for the right-hand image and TvResources.ColorRes.titlebar_bg for the background. initViews looks up rv_upnp_video, rv_upnp_music and letter_bar through TvResources.IdRes. The Bundle in initData carries @ae from android.support.annotation. What that annotation is meant to express is unclear from its name.

The trouble is the extra layer. TvResources is one more place that has to match the real resources, and a reader has to go through it to find out which layout or id is meant. The other activities in the same set, UpnpMusicActivity and TvVideoActivity, and LocalWebPlayActivity in the film module, are all switching to their module's R class and to @Nullable. Leaving this one on TvResources would keep that class alive for a single caller and make this screen the odd one out. So I import com.braderio.m9ikandian.module.tv.R, drop the TvResources import, and map each reference to its R counterpart by the same name: R.layout, R.id, R.drawable and R.color. I also replace the ae import with android.support.annotation.Nullable and put it on initData.

I could have kept TvResources and only renamed the annotation, but that leaves the indirection in place and goes against the rest of the change. I could also have moved only some lookups, but a half-moved class is worse than either state. One thing I have to keep in mind: in a library module the R fields are probably not compile-time constants. They would not work as switch case labels. Here they are only passed to method calls, and getLayoutId just returns one, so that concern does not apply.

The names have to match exactly. The resource names are kept as they were, including activity_upnp_select_video_music, icon_upnp_to_playlist and titlebar_bg. That layout is shared with UpnpMusicActivity, which toggles the same three views the other way, so both must resolve to the same R.layout entry. titlebar_bg has to exist as a colour resource visible to the tv module's R. Whether that holds, or whether it lives in a base module, still needs a look. Once all callers have moved, TvResources may be left unused. I should check the rest of the project before removing it rather than assuming.

Beyond compiling, a check should confirm that the screen still inflates the shared layout. It should show the video RecyclerView while hiding the music list and letter bar, and display the playlist icon on the title bar with the expected background colour. A build of the tv module is the main guard, since a wrong R name fails at compile time.